The update-version dialog setup in HomeActivity repeatedly casts dialogVersion to Dialog. Some casts are also wrapped in redundant !! operators. This is noisy and inconsistent, and it makes the block hard to read. It should be tidied to plain, consistent access, with the dialog behaving exactly as before: full screen, no title, transparent background, not cancelable.

Right after assigning a new Dialog to dialogVersion, the code reaches it through casts like (dialogVersion as Dialog), and twice adds !! after the cast, where it does nothing. The cast exists only because dialogVersion is probably declared as a nullable Dialog property, so smart casts don't apply. A cast to non-null Dialog on a nullable value works, but it hides what the code is really asserting, and the mix of styles within a few lines looks accidental. I'll write dialogVersion!! everywhere. That states the non-null assertion directly and matches the window!! chaining already used here. I could pull the dialog into a local val and assign it to the field at the end, but keeping the property access leaves the structure as it is.

Behaviour doesn't change. The calls are the same: setCancelable(false), requestWindowFeature before setContentView, setLayout with MATCH_PARENT, and the transparent background, all in the same order. A throw on null is impossible right after assignment. ReferFragment has the same kind of tidy-up, replacing a View-then-cast lookup with a typed findViewById. A test only needs to confirm the dialog still opens full screen and ignores the back button.